The density-adjusting context wrapper is created through a factory method called `wrap2`. The "2" suffix says nothing and reads like a leftover. Callers and tests should use a plain, descriptive name instead. Behaviour must not change: the same density rules still apply to every wrapped context.

DpiContextWrapper is built only through its Companion factory, which is now called `wrap2`. It reads the context's Resources and Configuration and may change densityDpi. The doc comment states the rule: screens with smallestScreenWidthDp above 600 keep their density, except for one Build.MODEL that is forced to 240 dpi, and a value of exactly 600 is still adjusted. Nothing in that logic is wrong. The only problem is the unexplained "2", which suggests a sibling method that does not exist. I'm renaming it to `wrap`, a name that plainly describes what it does. A separate alias would keep the odd name alive, so I'm not adding one.

The class-level Javadoc names the factory, so it has to change too. BaseActivity.attachBaseContext and the helper in DpiContextWrapperTest call `Companion.wrap2` and need updating. Any other callers, including reflection or keep rules that use the string, still need a search. The existing test should keep passing with only its helper's call renamed and keep pinning the 600 boundary and the forced-240 model.